After a referral link is created and the create-referral-link sheet closes, opening the sheet again reuses the old success and acts on it a second time. Each opening should start fresh. Failures should also reach the user as a readable toast message.

Right now `handleReferralInfo` reacts to an `OutcomeSuccess` by casting the data to `ReferralInfo`, taking its `id` and launching `editAccountSetting` in the view model scope. It never clears `viewModel.referralInfo`. The screen now runs this handler from a `LaunchedEffect` keyed on that value, and the view model probably lives longer than the sheet. So when the sheet opens again, the effect sees the same Success and handles it again. I could track "already handled" in the composable instead, but that state is lost when the sheet closes. The cleaner fix is to set `referralInfo` back to `OutcomeIdle` as soon as the id has been read into a local, before the coroutine starts.

That write recomposes the screen and reruns the effect with Idle, so I still need to confirm the handler does nothing for Idle. The `toastMessage` parameter becomes `MutableState<String?>` because the screen now passes `viewModel.toastMessage`. Whatever the error branch writes into it has to be a string, which needs a look. A test should check that after a Success, `referralInfo` is Idle and `editAccountSetting` runs once with the id.